The santral setup room-delete handler does not match the shared setup state and reload path. It declares the IVR digits and IVR behavior states as plain strings, and it calls the reload under an outdated name. Deleting a room should refresh the setup screen the same way adding or updating does.

SantralSetupDeleteRoom takes its screen state as constructor MutableStates. It types ivrDigits and ivrBehavior as MutableState<String>. When the delete succeeds it clears editRoom and calls SantralSetupScreenReload with the full set of states. The shared setup state now models IVR digits per extension as Map<String, String> and behavior as Map<String, ExtBehavior>. The reload entry point is probably reloadSantralSetup now, since the sibling add and update handlers call it with the same argument list. Because of both mismatches, this class no longer lines up with what the screen passes in or with the reload signature.

I am changing only the two types and the call name. The argument order and the rule that a failed delete keeps the editor open both stay as they are. I am not adding any conversion layer, because the other handlers already share these types. The place that constructs SantralSetupDeleteRoom still needs a look, to confirm it passes the map-typed states. A test should check that a successful delete clears editRoom and triggers a reload that fills the maps, and that a failed delete leaves editRoom set.